When a page finishes loading in the tab and record screens, the code that should dismiss the progress bar calls a method with an unclear name, `b()`. Call sites should use the indicator's named hide behaviour instead, so the intent is obvious and the bar reliably disappears once loading completes.

In ProgressChromeClient, once newProgress reaches 100 the client fetches the fragment's binding and, if it is not null, casts `binding.b` to LinearProgressIndicator and calls `b()` on it. Otherwise it calls `i.j("layout")`. Nobody can tell from `b()` what is meant to happen, and a reader has to trust that it dismisses the indicator. LinearProgressIndicator has a proper `hide()`, which is what these branches intend, so I call that in both the tabFragment and the recordFragment branches.

I keep the null check on the binding and the `i.j("layout")` fallback as they are. Only the method invoked changes. Other call sites on the indicator, such as wherever it is shown, probably still use short names too and need a look. A test should load a page through to progress 100 on both fragments and confirm the indicator ends up hidden.